The popup's background is set from a bare numeric 0 color, and the comment has to explain that this means fully transparent. Please make the transparent background self-explanatory in the code. Tap-outside and Back dismissal must keep working exactly as now.

Today SetNameNoticePopupWindow sets its width and height from dimension resources, makes itself outside-touchable and focusable, and installs new ColorDrawable(0) as its background. The non-null background matters: the existing comment notes that outside touch, focus and a background together let a tap outside or Back dismiss the popup. The literal 0 is fully transparent ARGB, but a reader only learns that from the trailing comment sentence.

I'll replace the literal with Color.TRANSPARENT, which has the same value, so behaviour doesn't change. That means importing android.graphics.Color, and the "ColorDrawable(0) is fully transparent" sentence becomes redundant, so I'll drop it and keep the dismissal explanation. I won't swap in a null background or a drawable resource, because either could affect dismissal or look. No other code changes. The thing worth pinning down in a check is that tapping outside and pressing Back still close the popup with no visible background.